The item-class selector for the recommend list refers to `ProfileMyCommentFragment.Factory` and to a `factory` field on `Reflection`, which the current APIs probably no longer provide. The file needs to compile again. Behavior must stay the same: a `RecommendListItem` maps to `RecommendViewHolder`, and anything else maps to `PlaceholderViewHolder`.

Right now `invoke` stores `ProfileMyCommentFragment.Companion` in a local typed as `ProfileMyCommentFragment.Factory`. That local is never used. It then asks `Reflection.factory.getOrCreateKotlinClass` for the KClass of either `RecommendViewHolder` or `PlaceholderViewHolder`, depending on whether the item is a `RecommendListItem`. The `index` argument is ignored, and a null item falls through to the placeholder. The problem is the references themselves. The companion's type is probably named `Companion`, not `Factory`, and the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the entry point to call, rather than going through a `factory` field.

The similar item-type resolver gets the same kind of fix by calling `Reflection` directly, and the storage success listener by typing the companion as `Companion`. I'm keeping the unused companion local rather than deleting it, so the edit stays minimal. A test should check that a `RecommendListItem` yields the `RecommendViewHolder` KClass, and that any other object or null yields `PlaceholderViewHolder`.